The callback that reports a context-menu position still talks to the dispatcher through names that no longer fit how the holder and listener are now organised. It needs updating so that only the dispatcher still registered keeps receiving the computed bounds and transform.

Right now, once the start and end coordinates are attached, the callback builds the window-space `bounds` and the `endBounds` transform. It then compares `contextMenuDispatcher.holder.listener.get()` against the dispatcher with `UiHelpers.areEqualNullable`. If they match, it calls `listener.onChanged` with the edit value, the parser, the graph, the transform and both bounds. The holder's slot is probably now exposed as `current`, and the listener's entry point as `resolveHit`. If so, the old references no longer line up, and I should check the holder and listener types to confirm.

I am keeping the guard exactly as it is. I am only switching it to read `holder.current.get()` and to call `resolveHit` with the same six arguments in the same order. A stale dispatcher must still be ignored, and a null holder value must still fail the equality check. A test should register one dispatcher, replace it with another, and assert that only the current one receives the bounds.